When a parameter's default value is a BigDecimal and no data type was declared, setDefaultValue leaves the type unset and logs an exception. It still stores the value. Decimal defaults should be recognised as NUMBER parameters, in the same way that dates, integers and strings already are.

Today setDefaultValue infers _dataType only when none was declared. A Date becomes DATE, an Integer becomes INTEGER and a String becomes STRING. Any other object goes to the else branch, which logs an exception, and the value is stored as the default anyway. So a BigDecimal default produces noise in the log and leaves the parameter with no type. Anything that later depends on _dataType probably treats it as untyped instead of numeric. NUMBER is the natural type name for it.

The fix is one more instanceof check for BigDecimal that sets "NUMBER", placed next to the existing checks. The header comment needs to list NUMBER as well. I keep the check narrow rather than widening it to Number in general. Integer already maps to INTEGER, and I do not want to guess at Double or Long. I need to confirm that BigDecimal is imported. A test should show that a BigDecimal default with no declared type yields NUMBER. It should also show that a declared type is left alone and that a null default still stores null without changing the type.